Wrapping GraphQL types as non-null currently goes through `com.apollographql.apollo3.api.g_2.b(...)`, an opaque helper name that says nothing about its meaning. Selection definitions and the SelectionLogger helper should express non-null and list wrapping in readable, self-describing form, so that the field type declarations are easy to review and maintain.

In SelectionLogger's companion helper, the code builds a NotNullType by passing `companion.type` to `com.apollographql.apollo3.api.g_2.b`. It then checks the value and the type with Intrinsics.checkNotNullParameter and returns the type. Across the selection objects the same `g_2.b` call marks fields non-null, and `g_2.a` wraps types in lists. From context `b` means "non-null" and `a` means "list", but neither name says so. I want to switch to the Apollo extension functions `notNull()` and `list()`, which read in the same order the GraphQL type does. For example, `g_2.b(g_2.a(g_2.b(MarketAttribute.type)))` becomes `MarketAttribute.type.notNull().list().notNull()`.

Here the change comes down to importing `notNull` and calling `companion.type.notNull()`. The result should still be a NotNullType. The helper must keep returning the same wrapped type, so the parameter checks stay as they are. I also have to update every selection file that uses `g_2`, including any `g_2 as CompiledGraphQL` aliases, and drop the old imports. A test should assert that each wrapped type has the same nesting and inner type as before.